The players list shows wrong items when a search starts or ends. Results from the new query, or the plain list restored after closing the search, appear mixed with or stacked after the earlier rows. Each switch should show only the new first page.

When a search is submitted or closed, the fragment sets viewModel.paginator to 0 and fires OnLoadPlayersEvent with the new query or teamID. It keeps the existing adapter instance. Paging goes back to page 0, but the list is not cleared. My guess is that the code that renders loaded players adds each page to the existing adapter when there is one and builds a new adapter only when it is null. If so, the new first page lands after the old rows. I still need to check that code path to confirm.

The smallest fix that matches this pattern is to set adapter to null next to each paginator reset. The next load then builds a fresh adapter, and scrolling to later pages still appends to it. Clearing the old adapter's data could also work, but I'd need to know its API. A test should pin down three things. After a search, only the search results are shown. After closing the search, only the plain page-0 list returns. Scrolling further still appends pages.